The injection wiring for the channel list, the purchase flow and the search results screen wraps every dependency in a throwaway provider object just to read one value from it straight away. This is noisy and hard to review. It builds two identical billing modules for a single purchase executor. The channel list presenter also appears to be handed the shrinker dependency where it should receive the EPG repository. Please make these three spots pass their dependencies directly, use one billing module per executor, and give the channel list presenter the EPG repository.

Today the component builds several objects the same way. It calls a provider class's create method with method references such as dependencies::getChannelsLoader, this::recordingsLoader or a lambda returning showResultFactory, then calls get() on the result right away. So each resolution allocates a provider wrapper plus a lambda for most arguments, only to read every argument once and drop the wrapper. The same pattern shows up in the channel list presenter injection, in purchaseExecutor(), and three times in the search presenter setup for SearchShowsProvider, SearchShowsLoaderProvider and SearchShowsGlobalProvider.

The provider classes already offer static entry points that take plain values: proxyCreateChannelListPresenter, proxyCreateBillingExecutor, proxyCreateBillingNotifier, proxyCreateSearchShows, proxyCreateSearchShowsLoader and proxyCreateSearchShowsGlobal. I'll call those with the values directly, for example dependencies.getChannelsLoader(), recordingsLoader() and channelsDataSource(). Timing should not change much, because get() on a freshly created provider probably calls each supplier once anyway. I'd rather not go further and keep long-lived provider fields for these types. These sites build per-fragment objects once, and caching them would change scoping.

The channel list presenter needs a closer look. Its fourth argument is currently dependencies::getShrinkerDependency, and I'm switching it to dependencies.getEpgRepo(). Since the static method takes typed values, the compiler will check that the EPG repository fits that parameter, which a method reference passed through a provider signature hides less clearly. I should still confirm in ChannelListPresenterProvider and the presenter constructor that this slot is meant for the EPG repository, and that nothing else relied on the presenter getting the shrinker dependency.

In purchaseExecutor() the code now builds two ChannelAndBillingModule instances, each from HostProvider.create(fragmentModule).get(): one for the executor and one nested inside the notifier. I'll build one module and pass it to both. That assumes the module is just a thin holder around the host with no per-call state. I should check its constructor and fields before relying on it. app.variantProvider used to be passed as a provider; now I call get() on it once at construction. If the executor expected to read the variant lazily, for example after a later change, that behaviour would change, so I should check how BillingExecutorProvider uses it.

For search, channelsDataSource() is evaluated once per factory call, three times in total, plus the calls already made for the repositories. That matches what the method references did when get() ran. showResultFactory is passed as its current value instead of being captured by a lambda. That only matters if the field could still be unset when the search presenter is built. Argument evaluation order also shifts slightly: getters now run in the caller before the static method, not inside get(). If any getter has side effects, I should check whether that order matters.

A test should inject a ChannelListFragment and assert that its presenter holds the EPG repository from the dependencies. It should resolve a PurchaseExecutor and check that the executor and its notifier share one module bound to the fragment host. It should also build the search results fragment and confirm that the search coordinator gets all three show sources together with the shared channels data source and showResultFactory.